Two problems in the quality inspection screen. When I switch back to the documents label after searching by SKU, the input hint still says SKU/FNSKU even though the search goes back to quality order numbers. Also, the "print after commit" setting is not remembered, so it resets every time. The hint should match the mode, and the setting should persist.

In `changeState`, when `selectLabel` equals the documents string, the code picks `labelHint` from the current `shelvesTypeLiveData` and only afterwards sets the type to 0. If the previous type was 1, the hint becomes "SKU/FNSKU" while the type is 0, so what the user sees disagrees with what the search does. The fix is to reset `shelvesTypeLiveData` to 0 before the `when` that chooses the hint. The documents branch then always shows the quality order number hint. I keep the `when` rather than hard-coding the hint, which keeps the change small. The comment above the block describes the old order, so it needs updating too. A test should switch to SKU mode, then back to documents, and check both that the type is 0 and that the hint is the quality order number text.

In the settings save method, only `isOnlyGoods` is compared with the new value and written to MMKV. The print-after-commit flag is probably passed in alongside it but is never stored. I'll mirror the existing pattern: compare `isPrintAfterCommit` with `printAfterCommit`, assign it, and write it under its own boolean key. Writing only on change matches how onlyGoods is handled. I still need to check that whatever loads these settings at startup reads the same key. Otherwise the saved value is never used.